The tag-26 byte-backed string type still sits on an older, separate family of encoding base classes and helpers, while its sibling types (the tag-27 octet value, tagged wrappers, indefinite containers) are being moved onto one shared object model. That leaves it unable to take part in the same decoding registry, encoder and equality checks as the rest. Bring this string type onto the common model so it decodes, encodes, compares, hashes and renders text consistently with its neighbours, without changing its tag, its bytes or its text.

Right now EncodedString extends EncodedValue and implements TextValue. It registers itself through a TypeAdapter for tag 26 whose fromPrimitive reads RawContent.bytes. It compares through contentEquals, writes through EncodingOutput.writeEncoded, sizes itself with EncodingOutput.encodedLength, formats text with ByteFormatter.format and hashes with ByteUtil.hashOf. OctetValue and VarintField are moving to DerObject, DerEncodable, DerTypeAdapter, DerReader and DerEncoder. While EncodedString stays on the old types, it cannot live in the same hierarchy or go through the same adapter lookup.

The plan is a straight port and not a rewrite. The class now extends DerObject and implements AsnString. The adapter becomes a DerTypeAdapter whose decode takes the DerReader's content field. Equality moves to sameAs and still accepts only other EncodedString instances. Encoding goes through DerEncoder.writeBytes with tag 26, and the length comes from DerEncoder.sizeOfField. Text comes from ByteFormatter.toText and hashing from ByteUtil.hash. I could inline the tag and length writes the way OctetValue does, but one encoder call keeps encode and encodedLength in step from a single source. I still need to check that writeBytes and sizeOfField agree on the length-octet form the old pair used, and that toText and hash match the old helpers' output.

Every caller that still uses EncodedValue, TextValue, contentEquals or the old adapter registry for this type probably needs updating as well. Tests should round-trip a tag-26 value with and without the tag and check that encodedLength equals the bytes encode actually writes, including lengths long enough to need multi-byte length octets. They should also check that getString is unchanged, and that sameAs and hashCode stay consistent and reject non-EncodedString objects.